On the contacts screen, the letter headers drawn over the list do not follow the contacts after they load or refresh. The headers should always match the contacts actually on screen. Tapping or dragging a letter on the side bar should scroll to the first contact under that letter, and leave the list where it is if no contact falls under it. Wrong or stale headers make the alphabetical list confusing to scan.

Right now `mListContact` is a `var` that starts as `emptyList()`. When `MyHandler` receives message 100001, it replaces the field with a new list cast from `msg.obj`. Anything that captured the earlier list keeps it, and that includes the title decoration, which reads `mListContact`. So after a load, the decoration is still looking at the original empty list or at the list from the previous refresh. That explains the headers drifting out of step with the data.

I could re-create or re-attach the decoration on every load, but that means more churn in `showContacts()`. It is simpler to make the field a `val` holding one `MutableList` and refill it in place with clear-then-addAll. Every holder then sees the same object. The cast from `msg.obj` stays unchecked as before, so the resolver still has to post a `List<ContactModel>`. An empty result just clears the list, and the decoration then shows nothing. Anywhere else that assigns `mListContact` needs checking, because it will no longer compile.

The side-bar lookup currently passes `letter[0].toInt()`, a character code, to `mAdapter.getPositionForSection`. The adapter compares sections as `Char`, so I pass `letter[0]` directly. That probably means changing the adapter's parameter type as well, and I need to confirm its callers. The -1 check is unchanged. A test should cover two things. First, after a second load with different contacts, the decoration's list is the same instance as the fragment's and holds the new items. Second, a letter lookup returns the first matching position, or -1 when no contact falls under that letter.